The DFU file helper logs through a logger with unclear names (the `s.a.a` import, called as `a.a_4.g`). It also calls the `Util` helpers in a way that does not match how `Util` is reached elsewhere. That makes the merge and header-writing code hard to read and awkward to keep building. Log output also bypasses the logging setup the rest of the SDK is moving to. Logging here should use the project's standard Timber logging, with the same messages at debug level. Nothing about how files are created, headers written or sources merged should change.

This helper builds the OTA output file and writes the header lengths. It writes the length bytes at offsets 66 and 520 and the type bytes at 61/516, then updates the CRC16 through `DialWriter.check_crc16`. It then copies `header.bin` and every source URI into the output and checks the disposable between sources. Along the way it logs through `a.a_4.g(...)` from the `s.a.a` import, which is an unclear API to anyone reading it. When no output file is passed in, it calls `Util.generateCacheBinFile(context)` directly.

The same cleanup is happening in `LogoWriter`, `SetTimeOperation` and `PaletteParser`. There, `a.a_4.s(TAG)` becomes `Timber.tag(TAG)` and `a.a_4.g` becomes `Timber.d`. I'll map this file the same way. The `Util` calls there go through `Util.INSTANCE`, and named arguments were dropped in `PaletteParser`. That probably means `Util` is a Java-side singleton whose methods Kotlin cannot call statically or with named parameters. So both `generateCacheBinFile` calls here need to go through `Util.INSTANCE` as well.

I'm keeping every message string and format specifier as it is. `%s` with the hex strings and `%d` with the `Long` lengths format the same way through Timber's String.format-style handling. This file never set a tag, so I won't add `Timber.tag` calls. Logs will carry whatever default tag the planted tree gives. I could add a wrapper over Timber, but direct calls match the sibling files and keep the code simple. Whether a Timber tree is planted in debug and release builds still needs a look. If none is planted, these debug lines simply disappear.

Behaviour must not change. The null or undeletable output file still throws `IOException("create result file fail")`. Cancellation still breaks only between sources and logs "merge canceled". The function still returns `dataLength`. Other callers of `Util` in files I haven't touched probably need the same `INSTANCE` adjustment, and I'll check with a build. A test should pin down three things. The bytes at offsets 66, 61, 516 and 520 and the CRC must be unchanged for a known input. A disposed disposable must stop the merge before the next source. The merged length must equal the header plus the copied data.